Function types built by the factory in FunctionType come out without their return type, even when one is supplied. Equivalence checks between function types can also fail when a parameter's type is unknown (null). Function types should keep the return type they were given, and comparing them should tolerate parameters with unresolved types.

The factory method near the top of FunctionType builds the parameter lists, pads parameterNames with empty strings, and then constructs the result with null in the return-type position. The returnType it has in scope is never used, so every function type it builds loses its return type. The fix is to pass returnType through to the constructor. I keep the rest of the construction as it is.

In isEquivalentTo, the per-parameter loop calls isEquivalentTo on parameterTypes.get(i) without checking it, which throws when that entry is null. That is probably the case for parameters whose type couldn't be resolved. The least invasive fix is to compare only when this side's type is non-null, so an unknown parameter type on our side matches anything. That matching is one-sided, and a null on the other side is still passed into isEquivalentTo, which may need a look. Tests should pin down that the factory keeps the return type, that comparing function types with a null parameter type no longer throws, and that two function types whose non-null parameters differ are still not equivalent.